The model update check compares the stored model version with the current FenreNex level as strings. A stored "10" therefore counts as older than "9", which can trigger needless updates. A missing stored version can also break the check. Versions should compare numerically, and a missing version should mean an update is needed.

In j, once the hash checks pass, the code reads the stored "-model-version" from the config and turns FileAndDeviceUtils.getFenreNexLevel() into a string. It then returns false when modelVersion.compareTo(currentModelVersion) >= 0. That comparison is lexicographic, so "10" sorts below "9". If the lookup yields null, the compareTo call would probably throw rather than answer.

I can avoid parsing by treating a longer digit string as the larger number and falling back to compareTo only when the lengths match. That keeps the string values as they are and cannot fail on overflow or stray formats the way Integer.parseInt would. The drawback is that it assumes plain digits with no leading zeros. A null stored version should return true, meaning update. The Javadoc has to say all of this. The sibling ModelUpdateChecker that uses AppUtils has the same flaw and needs the same fix. Tests should pin "9" vs "10", "10" vs "9", equal values and a null version.